The firmware server's stop/start cycle is unreliable. When the server is stopped and quickly started again, the old accept thread can clear the newly bound server socket or keep accepting on the wrong socket. A start can also skip binding entirely if an old, already-closed socket is still around. On top of that, accept failures while the server is running are swallowed silently, which makes problems hard to diagnose. Restarting should always give one working listener, and real accept errors should be logged.

Right now the accept thread reads the `_serverSocket` field every time through its loop. When `_running` goes false it closes whatever that field holds and then sets it to null. So if `stop()` is followed quickly by `start()`, the old thread may close and null the new socket, or call `accept()` on it. The bind loop in `start()` only retries while the field is null, so a field that still holds a closed socket is reused as if it were live. `_running` is also a plain field written from one thread and read by the accept thread, so that thread may never see the change.

My plan is to make `_running` volatile. I'll capture the socket in a final local once binding succeeds, and have the thread loop on that local, also checking `isClosed()` so a closed socket ends the loop without relying only on the flag. In cleanup, the thread closes its own captured socket and clears the field only if the field still refers to that socket, inside a `synchronized (CopiCodeFirmwareServer.this)` block. I'm assuming `start()` and `stop()` synchronize on the instance; that still needs a look. The bind loop will also rebind when the field holds a closed socket.

Exceptions from `accept()` should be logged as warnings, but only while `_running` is true. That keeps the expected exception after `stop()` quiet. Tests should cover stop-then-start leaving a listener that accepts connections, and the old thread never nulling a newer socket.